Loading a shapefile as a background map breaks when one of its records has a null shape, which is common for placeholder rows or features whose geometry was removed. Today the loader fails on such a record instead of getting past it, so the map loses regions or fails to load at all. I want `LayerFactory.loadShpMap` to skip features that have no geometry and keep every real region together with its attributes. A shapefile that mixes drawable shapes with empty records should load just like one that contains only drawable shapes.

In `LayerFactory`, the loop over shapefile features goes through a chain of type checks on the feature's default geometry. Any feature that fails them falls into a final else branch that prints "Unsupported geometry " followed by `feature.getDefaultGeometry().getClass()`. The existing comment there already admits the flaw: when a feature has no default geometry, `getClass` is called on null and throws a NullPointerException. The earlier branches probably use type tests that are simply false for null, so a null-shape record always ends up in that else. The only catch nearby is for `IllegalAttributeException`, so the NullPointerException is not handled there. It probably aborts the load, and the regions after the empty record, or the whole map, never appear.

The fix I want is narrow. I will turn that final else into an else-if that runs only when the default geometry is non-null, and delete the comment that describes the bug. A feature with a real but unsupported geometry still prints its diagnostic. A feature with no geometry now passes without a message and adds nothing. I considered catching the NullPointerException, or adding a separate null check ahead of the type chain. The first would hide other real bugs. The second would mean restructuring code that otherwise works. Guarding the one dereference is enough.

Skipping the geometry must not shift the attribute rows. The region that does load has to keep its own attribute values, so the test checks the data model and not only the geometry count. I am deliberately not pinning down whether the geometry-less record gets a data row; the test only fixes which value sits in the first row.

The test builds a small shapefile by hand in a temp directory. The first record is a clockwise closed square, a single polygon part with five points; the second record has shape type 0, a null shape. A matching dBASE file has one character field NAME with the values "Bern" and "Lake". After `loadShpMap`, the test expects exactly one geometry, and it expects row 0, column 0 of the data model to be "Bern". Without the guard, the null record would probably throw before those assertions are reached.